The dialog_common view binding class, and several other binding classes in the mainapp and wallpaper modules, refer to resources through imports named R$id and R$layout. In Java source those names do not resolve to the generated resource classes, so these bindings do not compile. Every affected binding should refer to its module's ids and layouts the normal way and build cleanly, while inflating, looking up views and reporting a missing view exactly as it does now.

Right now DialogCommonBinding imports com.heytap.pictorial.mainapp.R$id and R$layout. inflate calls inflater.inflate(R$layout.dialog_common, parent, false) and adds the root to the parent only when attachToParent is true. bind walks btn_cancel, btn_ok, rl_content, tv_content and tv_title inside a labelled missingId block and breaks at the first view it cannot find. The logic is fine. The problem is the dollar-sign names: id and layout are nested classes inside R, so source code has to reach them as R.id and R.layout. A top-level type called R$id is probably never generated, which means the imports, and every reference that uses them, fail.

The fix is to import the module's R once and write R.layout.dialog_common and R.id.* wherever the bad names appear. Importing R.id and R.layout separately would also compile, but a single R import is the usual style and keeps each reference clearly tied to its module. Nothing else changes: the same ids in the same order, the same unattached inflate, and the same missingId flow. A layout missing both buttons still reports btn_cancel.

The same rewrite applies to the sibling bindings: DialogIdVerifyNoteBinding, DialogLoginingBinding, DialogDebugNetlogDetailBinding, and the wallpaper-module LayoutCropOperationalViewBinding and SelectionSubscriptionSmallItemLayoutBinding. Each of those must import its own module's R. Their other imports should stay as they are, including the different ViewBinding import in the crop binding. The first check is that the modules compile. A bind test should then confirm that a complete layout binds and that removing a view names the first missing id in field order.